The comments screen can hang forever. When a commenter's picture cannot be downloaded, or the comments request fails, the code that loads comments never reports that it has finished, and the screen keeps waiting. Adding or deleting a comment that fails with an error probably leaves its caller waiting the same way. Loading should always end. Comments should appear, with no picture where one could not be fetched. "No comments" should show when the list cannot be had, and a failed add or delete should end its wait. Users should never be stuck on a loading state.

In getComments, each comment whose useraddpicture is shorter than 100 characters is treated as a file name and passed to getImgsUser. That method replaces the name with the Base64 image only when the response code is 200 and decoding succeeds. The caller then spins in a do loop until every useraddpicture reaches 100 characters or more. If one download fails, that field keeps the short file name and the loop never exits. It also burns CPU while it spins. The catch in getComments is empty, and the branch where the outer check fails sets nothing, so the caller is never told there is nothing to show. The add and delete threads only log their exceptions, which probably leaves add and del at whatever value the caller polls for.

I want every picture download to finish with a definite result. getImgsUser will build its result in a local variable that starts as "" and always write it back at the end, success or not. An empty string then means "finished, no picture", which the length<100 test cannot tell apart from "still a file name". The waiting condition becomes "non-empty and shorter than 100". Instead of polling, the writer updates the field and calls notifyAll while holding the CommentEngine lock. The waiter checks the condition and calls wait while holding that same lock, so a wakeup cannot be missed between the check and the wait. I could track the threads and join them, but that would restructure more code. A sentinel value plus the monitor is the smallest change that also stops the spinning.

There are some edge cases. If decodeStream returns null, bitmapToString probably throws, the exception is caught, and the field is left as "". If useraddpicture is null in the JSON, length() throws and the outer catch now sets noComments. I will also close the reader once Gson has parsed it. In the add and delete catch blocks I set add=1 and del=1. Code that reads those flags, and the row code that renders an empty picture, still needs a look to confirm it shows no image rather than failing.

A test should cover three cases. A failed picture fetch must leave "" and still let getComments finish. A failing or non-successful comments request must set noComments. Exceptions during add or delete must set their flags to 1.